The glass card's gradient border in CompositeFunction builds its brush through an unclear helper, x5.f_2.n. Because of that name, no one can tell which way the gradient runs. The brush should come from the standard Compose vertical-gradient builder so the border is easy to read and maintain.

Right now CompositeFunction builds a two-stop color array. The first stop is the color, and the second is the same color copied with alpha 0.38. It hands the list to x5.f_2.n to get a LinearGradient, which then strokes a rounded rect drawn with toPx(16) corners and a 1.5 stroke width. The name x5.f_2 is unclear, and it is overloaded. Elsewhere x5.f_2 is also built with an int argument as a coroutine context key, and that use is being renamed to coroutines.CoroutineContextKey. If n stays on that class, a gradient factory would sit on a coroutine key type.

I'll call androidx.compose.ui.graphics.Brush.Companion.verticalGradient directly instead. This matches how GlassBackgroundDrawer is moving from ShaderBrushes.linearGradient to Brush.Companion.linearGradient. I'm assuming n was a vertical gradient with default start and end, and I still need to confirm that, because if it was not, the direction would change. The declared type LinearGradient also has to be checked against what verticalGradient returns. A render test should pin down that the border fades from full alpha at the top to 0.38 at the bottom.